Boxes of type text, timer, embed and barcode come back from the server as plain generic boxes. Their own fields, such as a text box's text or a timer's duration, are lost. These boxes should decode into their specific models with those fields filled in.

JGOBoxModelSerializer chooses a serializer from the box type. TEXT, TIMER, EMBED and BARCODE have no branch, so they fall to the else case and decode with JGOBoxModel.serializer(). A text box therefore becomes a bare JGOBoxModel, and its text, markup, alignment and the like are dropped. I want four new branches, each pointing at a serializer for that model. These four models probably have no generated serializer I can use directly. Their constructors take the shared box fields first, in JGOBoxModel's order, and then their own fields. So a single read-only helper can decode the element as a plain box, read each own key with BoxPropertySerializer, or with ActionHandlerSerializer for the timer's doneHandler, and call the constructor whose parameter count matches. That way I don't hand-write four near-identical serializers.

A few edge cases matter. A missing key should give null, not an error. Writing these models back is not needed, so serialize can simply throw. The constructor order has to match the shared list exactly. For tests, the footer fixture gains a text box after the switch. The test should check that it decodes as JGOTextBoxModel, with its text and a shared field such as fontSize both kept.